On today's agenda, tapping a site visit jumps straight to that lead's site-visit activities without loading the lead's details. The call, email, cancel and reschedule actions need those details, so on site visits they work on nothing or on whatever lead was loaded before. Site visits should load details the way follow-ups do, and still list site-visit activities. Refreshing the agenda can also drop a real row or fail when the list is empty. The call-groups picker also pre-selects an entry that matches the agenda filter. These break common daily actions and need fixing.

Right now a tap on an agenda row branches on type. A follow-up calls getLeadDetails, and the 101 branch of the response handler then builds a filterRequest with the page and filters[_type] and asks for activities. A site visit skips the details step and calls getLeadActivities with AGENDA_TYPE_SITE_VISIT directly. The comment above says the follow-up actions read leadDetailBasicResponse for call, email and cancel. A site visit never fills that field, so its actions run against null or against the lead from the last follow-up tap, which is probably worse than null.

The simplest fix is to send site visits down the same path as follow-ups: call getLeadDetails and let the 101 branch load activities. I could instead keep the direct activities call and fire a second details request next to it. That would leave two responses racing, and it is unclear which one the progress dialog should wait for. Chaining through the details response keeps one ordered flow. The catch is that the 101 branch hardcodes AGENDA_TYPE_FOLLOW_UP as the type. I will look up the tapped row in todaysAgendaList by todaysAgendaClickId and use its type, falling back to follow-up if the row is gone, for example after a refresh between the tap and the response. If ids can repeat across types, the lookup could pick the wrong row. I need to check whether agenda ids are unique. The comment should then mention both types, and reschedule as well.

The second problem is in setAdapter. Once the adapter exists, it always removes the last element, assuming it is the null loading footer added during paging. A swipe refresh or a filter reload has no footer. In that case the last real row is removed and the fresh page is appended onto the old rows, which leaves duplicates and a missing row. On an empty list, removeAt(size - 1) throws. I will remove the last element only when the list is non-empty and that element is null, and notify the removal as now. Otherwise I will clear the list, because that case is a reload of page one.

Clearing without a matching notify relies on the rest of setAdapter refreshing the adapter after addAll. That still needs a look to be sure the RecyclerView does not get out of sync. The write-back to the parent that follows then holds only the fresh rows, which is what I want.

Third, setDialogListAdapter serves several dialogs opened through selectQueryListData. It always looks up dashboardFragment.todaysAgendaFilterBy in todaysAgendaFilterList and pre-selects the match. For the call-groups list, an entry can be pre-selected because of an unrelated filter. I will skip the pre-selection when selectDataFor is FIELD_CALL_GROUPS. Inverting the check to run only for the agenda filter would be cleaner, but I do not know every value selectDataFor takes, so excluding the known wrong case is less risky. The doc comment should say the pre-selection applies to the agenda filter list.

Tests should cover the following. A site-visit tap issues a details request first, then an activities request with filters[_type] equal to the site-visit type, and leadDetailBasicResponse holds that lead. A follow-up tap still requests follow-up activities. If the tapped row is gone when details arrive, the type falls back to follow-up. setAdapter with a trailing null appends after removing only the null. setAdapter without one replaces the list, and it does not crash on an empty list. The call-groups dialog opens with nothing selected, while the agenda filter dialog still pre-selects the current filter.